When the form info print model works out the holder's sex for the taxpayer-number check, it uses bare literals 1 and 2. Nobody can tell from this code that these are the codes the validator expects. The value should instead refer clearly to the validator's own masculine and feminine meaning. That way the two cannot drift apart, and readers can follow the intent.

In PMFormularInfo, the branch that reads the man's bean sets nachName and geburtsdatum from it and assigns geschlecht = 1. The other branch does the same from the woman's bean with geschlecht = 2. These numbers are then used in checking the number, which should be rejected if it cannot be checked. The meaning of 1 and 2 lives in NoContribuableValidator, so the literals here are magic numbers that silently depend on that class's encoding. I'll use NoContribuableValidator.SEXE_MASCULIN and SEXE_FEMININ. Defining local constants would only duplicate the mapping.

This should not change behaviour, provided those constants still hold 1 and 2. I need to confirm that in the validator before relying on it. A test should pin down that a male holder yields SEXE_MASCULIN and a female holder yields SEXE_FEMININ. It should also check that a valid number is still accepted for each sex. Other literal sex codes elsewhere probably deserve the same treatment.